Tapping the delete button on the course management details screen deletes the course immediately, with no chance to back out. Even though a confirmation layout is inflated, it never appears. Users want a confirmation prompt asking whether they really want to delete the course. Deletion should happen only on confirm, and cancel should leave the course untouched.

In the btn_del case, the code builds a Dialog, strips its title, and inflates dialog_card_freeze. It then looks up tv_note, tv_submit and tv_cancel but does nothing with them. Instead it calls delCourse(courseId) straight away whenever courseId is non-empty. The dialog is never given content and never shown, so a single stray tap deletes the course.

The fix is to finish wiring the dialog that is already half built, rather than bring in an AlertDialog, so the prompt matches the layout used elsewhere. I set tv_note to a delete-confirmation message, set the content view, and show the dialog. tv_submit dismisses the dialog and then runs the existing empty-check before calling delCourse. tv_cancel only dismisses. The dialog must be final because the anonymous listeners capture it. A test should check that pressing btn_del alone never calls delCourse, that confirm calls it once, that cancel does not call it, and that an empty courseId still does nothing on confirm.